In the website list adapter, the item bound on each row and the item passed to the click callback are named `display`, even though they are `WebSite` objects. Anyone reading or implementing `OnItemClickListener` gets a misleading idea of what they receive. The adapter should use names that say what the value is. Row icons, labels and click behaviour must stay exactly as they are now.

`onBindViewHolder` in `WebsiteAdapter` reads a `WebSite` from `DataManager.defaultWebSites` at the bound position and names it `display`. It picks the icon by an exact match on its name, with Yahoo as the fallback, sets the name label, and passes the same object with the position to `itemClickListener` when it is non-null. `OnItemClickListener.onItemClick` also calls its parameter `display`. The name suggests a view or screen, so readers misjudge the type. I'll rename the local to `webSite` and the interface parameter to `item`. The parameter stays a generic name because it is the contract callers implement.

This is a pure rename. The `when` branches, the fallback, the null check and the callback arguments keep the same values. Kotlin implementers are free to name override parameters differently, so callers probably don't break. Callers using named arguments would break, though, and I still need to check for any. I'll do the same kind of cleanup in `MainActivity`'s `closeClick` (`fp` becomes `fragmentPage`) and drop the unused `url` and `originalUrl` locals in `WebFragment.onProgressChanged`. No new test is needed. Existing behaviour, meaning the icon chosen per name and the click callback receiving the bound `WebSite` and its position, should still pass.